The repository class behind the support screen and account deletion is named `be5`, which says nothing about what it does. Anyone wiring the app component or reading `SupportViewModel` and `MyAccountViewModel` has to open the class to learn its role. Give it a descriptive name so the dependency graph reads clearly, with no change in behavior.

`AppComponent` builds `MyAccountViewModel` and `SupportViewModel` from `be5(apiClient)`. `be5` is a thin repository over `ApiClient`. Its own doc comment says it sends requests to the support service, and account deletion is one of those requests via `submitSupportRequest`. The name is unclear, and it sits next to `mf1` and `j06`, which are just as opaque. So I'm renaming the class to `SupportRepository`, which matches what its comment describes and how `SupportViewModel` uses it. I'm leaving `mf1` and the other short names alone to keep this step small and easy to review. The constructor keeps the same `ApiClient` argument and the same `a` field, so behavior doesn't change.

Every reference has to move together: the class declaration, the imports and constructor parameter types in `SupportViewModel` and `MyAccountViewModel`, and the two factory calls plus the import in `AppComponent`. `MyAccountViewModel` still calls its field `sessionManager`. That name is misleading too, but renaming it would touch call sites beyond this change. I still need to search for other `be5` users, such as tests, fragments, and reflection or keep rules that reference the name. A compile check is the real test here, along with the existing view-model tests confirming that the support request and account deletion still go through the same API calls.